The lambda dispatch class behind the switch, sheet and navigation callbacks is full of explicit `(Object)` casts on arguments that are already objects. They appear in calls like `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `setValue`, `equals` and the various `H(...)` callbacks. The casts change nothing, but they make every branch harder to read and review. Related classes such as the settings UI state and the reader components have the same problem. I want these redundant casts gone so the code reads plainly, with no change at all to runtime behaviour.

The class switches on an id and runs many small callbacks. Almost every call that passes a reference gets an explicit upcast to `Object` first. Examples include the state-equality check before `state.setValue(newValue)`, the holder comparison before `wd.n_2.Q1`, and the loop that hands each element to `((j0.b0_2)composition).w(...)`. The same happens in the cache-scope call `node.F.H(cacheScope)`, the null-parameter checks on `params`, `backStackEntry`, `name` and `fileName`, and the reset in case 19 that sets one state to `null` and another to `Boolean.FALSE`. The sheet branch also casts `t3_2.PartiallyExpanded` before passing it to `sheetState.c.b.H`. None of these casts narrows or converts anything. They widen a reference to the type the parameter already accepts.

There is no bug here, only noise. A reader has to pause on each cast and ask whether it matters, and in a class this long that adds up. The fix is to drop the casts and keep every call, condition and return exactly as it is. Other files get the same treatment: `SettingUiStateSuccess.equals`, the `setValue(null)` in `DisposableAction`, the `(Object) invoke(index)` returns in `ExploreItemLambda`, and similar casts in `ContentLambda` and `ReaderComponents`. I am not restructuring any branch.

The one real risk in removing an upcast is overload resolution. The cast is harmless only if the uncast argument still binds to the same method. `Intrinsics.checkNotNullParameter(Object, String)` and `Object.equals(Object)` leave no room for a different choice. `Intrinsics.areEqual` is different, because it has overloads for boxed and primitive `Double` and `Float`. If `newValue.c`, `holder.a` or `value` were statically typed as one of those, dropping the cast would switch to the floating-point comparison. That comparison treats NaN and signed zero differently. I need to look at the declared types of the `z1.g0_2` field `c` and of `w4_2`/`y0_2.a`. I probably expect them to be ordinary reference types, but I have to confirm it.

The `null` arguments need care too. `setValue(null)` on `j0.a1_2` and in `DisposableAction` only stays unambiguous if `setValue` has a single one-argument overload. The same applies to the `H(...)` callbacks on `ge.d_2` and on the cache-scope receiver, and to `w(...)` on `j0.b0_2`. If any of these is overloaded, an uncast `null` or a more specific argument type could pick another method or fail to compile. I still need to check those declarations. If a cast turns out to be doing real work, I will keep it there and not force the cleanup.

Comments that describe behaviour must stay accurate. For example, one says the state is written only when the selection or `c` differs, and another says nothing is invalidated when the value already equals `holder.a`. They should need no edits, since the logic they describe is unchanged. The synchronized block on `f.p_2.L` and the `locales.equals(f.p_2.G)` guard also keep their meaning.

The main check is that everything compiles and binds to the same methods as before. Existing tests that exercise these callbacks should pass unchanged. If I add anything, it should be a test that the switch-state lambda skips `setValue` when given an equal value, and that the holder branch does not call `Q1` on an equal value. Those are the comparisons where a change of overload would show up.